The module provider methods still declare their font/appearance dependency as TypeFaceManager. The dependency graph now supplies that object as AppSettings, so these providers no longer line up with what is bound. Every provider and its generated factory should take the AppSettings type so the graph resolves again.

In GoogleLocSearchModule, appPermission and placeAdapter both accept a TypeFaceManager argument. Neither method uses it: one builds App_permission from the activity alone, and the other returns a bare PlaceAdapter. The parameter's type still matters, though. The matching factory, GoogleLocSearchModule_PlaceAdapterFactory, holds a Provider typed on it, and the graph resolves each provider by its parameter types. The shared settings object is now bound as AppSettings, so a leftover TypeFaceManager reference either breaks the build or points at a binding that no longer exists. I'll change the type to AppSettings and keep the parameter name typeFaceManager. Renaming it would spread into every factory field and constructor for no gain.

The same swap has to go through the other modules that take this parameter, including RegisterPageModule, PassportModule, ChatModule, SettingsModule and AddCoinModule. Their factories' Provider types need it too, such as the PlaceAdapter and ProvideModel factories and ViewHelperProvider. The Utility and CustomMeetedUtility parameters in ChatModule, SettingsModule and AddCoinModule become KeyboardHelper in the same pass. DialogHelper, ViewHelper and the other constructors that receive this object probably need to accept AppSettings as well. That still needs a look. A test should confirm the graph compiles and that building PlaceAdapter through its factory works when an AppSettings binding is supplied.